The two loops in HelperActivity that turn saved favorites into colored cards use the local names myImgModel_ and myImgModel_2. Those names say nothing about what the variables hold, so it is hard to tell the stored favorite from the recolored copy that goes to the adapter. Rename them to describe their roles so the loops are easier to read and maintain. Behavior must not change.

Both loops walk the list from getFavorites() and cast each entry to ImageModel. Each moves a cardIndex through the values 1 to 10, wrapping back to 1, then builds a new ImageModel from the entry's url, userName and pixLink plus AppUtils.cardColor(cardIndex), and adds it to items. The first loop gets its list from myDB. The second gets it from a fresh FavoritesDb(this). The variables myImgModel_ and myImgModel_2 hide the only real distinction here: the first is the favorite as stored, and the second is the copy with a card color. The trailing underscore and the "2" suffix are unclear and help nobody.

I am renaming them to favorite and coloredFavorite, since that is what they hold. I am changing names only. Pulling the shared loop into a helper, or typing the raw ArrayList as ArrayList<ImageModel>, would also make sense. Both would go beyond a naming cleanup and could touch things like the separate cardIndex state each loop uses, so I am leaving them for another time. The declare-then-assign form of the second variable also stays, to keep this change purely cosmetic.

Both variables are local to their loop bodies and are not captured by anything outside, so nothing else in the file or project needs to change. There is no new behavior to test. A build would confirm the rename compiles cleanly. An existing or manual check that favorites still appear with colors cycling every ten cards would confirm nothing changed.